The module-provider classes for the mobile top-up country screen, and many similar presenter and view provider classes across the app, import Preconditions and Provider2 from an unresolved "unnamed" package. They should use Dagger's real internal types so the injection graph compiles and stays consistent.

Right now MobileTopUpCountryModule_ProvideRegisterContractViewFactory imports unnamed.Preconditions and implements unnamed.Provider2 of MobileTopUpCountryContract.View. It is marked @DaggerGenerated, yet it leans on a package that is not Dagger's. Its doc comment says it asks the module for the view and rejects a null result, which is presumably where Preconditions comes in. The natural fix is to point it at dagger.internal.Preconditions and have it implement dagger.internal.Factory. Factory is the contract Dagger expects module-provision factories to fulfil, so keeping a custom Provider2 interface would leave these classes outside what generated components expect.

The same pattern recurs in the feedback, reward, remark, bind-account, group-list, check-in, wallet, tips-list, sticker-shop, main, subs-message, mini-program and info-channel factories, so I update all of them together. Other references to the unnamed package probably still need a look. The class bodies should need no other edits. Compiling the components and resolving each contract view through injection is the check, and a test should confirm a null from the module still fails.